Generating a resume opens the bundled font files and every image asset but never closes those streams. Each generation leaks file handles, and making many resumes in one session keeps piling them up. Every asset stream should be released as soon as its contents have been read, and output should stay the same.

In FirstCvPattern, the Decker.ttf font is opened into inputStream and copied into fBytes with ByteStreams.toByteArray, but the stream is never closed. The bold font is worse: DeckerB.TTF is opened inline inside the toByteArray call, so nothing holds a reference that could be closed. getIconsAndImages opens each image asset, decodes it with BitmapFactory.decodeStream, and then drops the stream. Nothing later reads these streams again. BaseFont.createFont gets the copied fBytes, and Image.getInstance gets freshly compressed PNG bytes, so each stream can be closed right after it is read.

I reuse the existing inputStream variable for the bold font so it has a reference to close, and close every stream immediately after the read. This matches the straight-line style already in the method. Alongside this, MainActivity should report IOException and DocumentException from generation with a toast instead of failing silently. A leaked handle is hard to assert on directly. Tests should confirm that generation still produces the same fonts, colours and images, and that a failed generation shows "The resume could not be generated."